Breadcrumb logging to Crashlytics goes through our own CrashlyticsLogger wrapper in app.storage. Across call sites it is reached in inconsistent ways (getInstance(), instance, logAny, logException). Call sites should use the Firebase Crashlytics SDK directly, so that one standard API is used everywhere.

In CheckForFailedTripsCoroutine, the retry-dialog message goes to AppLog's logger and then to CrashlyticsLogger.getInstance().log(message). That call sits in a try that catches IllegalStateException and reports it through AppLog.error. The same pattern runs through many other files. Some of them reach the wrapper differently: CrashlyticsLogger.instance, logAny, or logException in the database helper. I want every site calling FirebaseCrashlytics.getInstance() directly. Here that means swapping the import and the one call. The message text and the AppLog line stay as they are.

I keep the IllegalStateException catch, because FirebaseCrashlytics.getInstance() can still throw when Firebase is not initialised. Elsewhere, logAny becomes log, and logException becomes recordException. Once no caller is left, the wrapper can probably be removed, but any remaining references still need checking first. A test should confirm that an IllegalStateException from Crashlytics is caught and reported through AppLog.error, and that the coroutine still goes on to show the dialog.